Two problems with the piano note sounds need fixing. The note table lists "F-0" twice and leaves out "#f", so only 87 distinct files under music/ get loaded instead of 88, and one key has no sound. Also, after the game activity is destroyed and recreated in the same process, the new sound pool should load every note again and count the preload from the start. It must not rely on sound ids from the released pool. The test for the note player should pin down both the full 88-note load and correct behaviour after recreation.

The test resets `mPathSoundIDMap` and `mLoadSoundIndex` through reflection, builds an `AppActivity`, and waits for the shadow pool to see 87 asset paths. That 87 comes from the `Notes` array. The array says it holds 88 file names, but "F-0" appears twice and "#f" is missing. Because playback looks sounds up by path, the duplicate is just a wasted load and the missing entry is a silent key. Once the table is corrected, the test and `AppLaunchTest` both have to expect 88.

The recreation problem is in `SoundNotePlayer.onDestroy`, which only releases `mSoundPool`. The static map still holds ids from the released pool, and `mLoadSoundIndex` keeps its old value. A second activity in the same process would then probably treat notes as already loaded, and it would count completions from a stale index. I will clear the map and reset the index in `onDestroy`, and shut down the thread pool there as well. I prefer this to clearing state in init, because the ids become invalid exactly when the pool is released.

Preloading runs on a thread pool while playback reads the map, so I will type the field as `Map` backed by a `ConcurrentHashMap`. The test's reflective reset should install the same kind of map, so it matches what the code uses. I am extending the existing test rather than adding a new one. After `onDestroy`, it builds a second activity and extracts the new pool's shadow. It waits for that pool to receive all 88 paths again, which shows the map was cleared. It then notifies one path as loaded and checks that the completion counter reads exactly 1, which shows counting starts over instead of carrying on from the first run.